The main host screen no longer builds. Several arguments it hands to the shared-transition content (the settings view-model factory, the backup view model and the backup/restore manager) do not match the types that content now expects. The screen needs to compile and receive the right objects again.

MainHost builds a SharedTransitionContent from a long positional argument list, then passes it to SharedTransitionLayout. Three slots get settingsViewModelFactory, backupViewModel and backupRestoreManager unchanged. The content's parameters at those positions are probably now viewmodel.AppsViewModel, viewmodel.WidgetsViewModel and tools.LauncherHelper, so the call no longer type-checks. The same call already reconciles types with casts through Any for FastOutSlowInEasing and focusRequester, and with direct casts for flagState and valueState. I'll do the same for these three arguments and leave the rest of the call alone. Renaming or retyping the locals, or changing the constructor signature, would touch other callers for no real gain. Other files are being adjusted in similar ways, for example the apps view model passed as a SettingsViewModelFactory in HomeNavGraph.

The risk is that a cast through Any is not checked at compile time. If any of these objects is not actually the expected type at runtime, composition throws a ClassCastException. I still need to confirm what each local really holds where it is created. A test should compose the host screen and check that the apps and widgets paths, and the helper-backed actions, run without a cast failure.